The weather card mapping code is hard to follow because its local variables carry placeholder names. The four lookup tables pulled from the WWIS data are called map, map2, map3 and map4. Other locals are named temp2, format2 and snapshot-era map/map2, and the radar block reads the same list twice under a second name. Reviewers have to keep looking back to see which table is which. I want the locals renamed to say what they hold and the duplicate radar reads removed. Behaviour must not change: the same lookups, the same "-" fallbacks and the same downloads.

Right now the mapper unpacks a Pair into a Weather and a Radar, then reads four maps off wwisData into locals named map, map2, map3 and map4. Which map is which only shows at the point of use. map2 is keyed by schemaInfo.name to find the City. map is keyed by city.memId to find the Member. map3 is keyed by member.id to find the Department. map4 is keyed by wxDescId to find a WxIconDesc, both for each forecast and for weather.now. Further down, the temperature block trims into temp2, the issue-time block formats into format2, and the refresh-info loop uses map and map2 for the new value and the snapshot. None of these names tells a reader anything, and map and map2 are reused with a different meaning in that later method.

My plan is to give each local the name of the field it comes from: memberMap, cityMap, departmentMap and wxIconDescMap. That is the most direct choice, because the WWISData fields already carry those names and WWISData's own equals is being cleaned up the same way. For the smaller locals I'll use trimmed and formatted. In the compare-and-set loop, current and updated describe the roles better than map2 and map: one is the snapshot read from refreshInfos, the other is what replaces it.

In the radar section, rainbandImages and timestampImages are already locals read from radar. Inside each non-empty check, though, the code reads the same field again into rainbandImages2 and timestampImages2. I'll drop those second reads and index the outer locals directly. This only holds if radar's fields don't change between the two reads, which is the case within this synchronous block. Using the outer variable also means the list that passed the null and empty check is the same list we index, which is at least as sound as before. The last element is still chosen with size() - 1, and the target files radar_rainband.png and radar_timestamp.png stay as they are.

I considered going further, for example typing the raw Map locals generically or tidying the try/catch blocks around each lookup. I'm leaving those alone. The catches swallow exceptions from the casts and leave city, member or department null, which is how the names fall back to "-". Adding generics would change where a bad cast fails, and that is a behaviour question, not a naming one. The lookup keys also stay exactly as they are; in particular the department is still found by member.id, not by any city field.

Edge cases to keep in mind: wxIconDescMap lookups that miss must still give null so the description shows "-". The refresh loop must still use Collections.singletonMap when the current map is empty, and a LinkedHashMap copy otherwise, retrying until compareAndSet succeeds against the same snapshot. Renaming inside the do-while is fine because updated is declared outside the loop and assigned on every branch.

Nothing outside this method depends on local names, so no callers need to change. Related renames in WWISData, VoicebotEventListener and TabSelectedListener follow the same pattern. A test should check that a known city, member and department resolve to the same names as before. It should check that a missing description id shows "-", that "23.4" renders as "23.4°C", and that an issue time of yyyyMMddHHmm renders as "yyyy/MM/dd HH:mm". It should confirm that only the last radar image is requested, and that refreshInfos ends up with the city's entry whether the starting map is empty or not.